The pay-fees list calls methods with unclear names on the folding cell and on the view holder, so the code does not match the real library APIs. Tapping a fee row should fold or unfold it with animation, and checking a fee should report that row's current position to the listener.

The row click handler calls `holder.foldingCell.o(false)`, and the checkbox handler passes `holder.j()` to `feeListener.onFeeChecked`. Neither name says what it does, and neither matches what `FoldingCell` or `RecyclerView.ViewHolder` offer. I'm switching to `toggle(false)` on the cell. Its boolean means "skip animation", so false keeps the unfold animated. For the callback I'm using `getAdapterPosition()`.

I could reuse the position already read from `checkBox.getTag()`, which the code uses to update `feeList`. But the listener should get the holder's live adapter position. That value can be `NO_POSITION` during layout changes, and the listener probably needs a look to see how it handles that. The generated binding for the holder is being aligned too: it uses `findRequiredViewAsType`, and `unbind` now nulls the fields and throws if called twice.

A test should check two things. A row click toggles the cell. A checkbox change sends the fee together with the matching adapter position.